The step stats requester builds its Volley request with a bare numeric method code, and only a comment explains that it means GET. That is easy to misread or break. The HTTP method should be stated by its named Volley constant so the intent is plain, and behavior must stay exactly the same.

In StepRequester, the request is a JsonObjectRequest built with the literal 0 as its method. A nearby comment says "GET request (method 0) without a body". The number only means something if you know Volley's method table, so a reader has to trust the comment. If someone edits the number, the comment goes out of date and nothing points out the mismatch.

I'll import com.android.volley.Request and pass Request.Method.GET. Since that constant is the value 0 in Volley, the request stays the same: same URL from the builder, null JSON body, same listener and errorListener, and it is still queued and wrapped through RequestHandle.wrap. I'll shorten the comment to drop the "method 0" note, because the constant now says it. A test could check that the queued request's getMethod() equals Request.Method.GET and that its body is null.